The request body converter in our HTTP layer is written against short, opaque type names. It implements h_2, names the media type z_2, the buffer f_2 and the body f0_2, and exposes a single untyped method a(Object). This makes it hard to read, review or debug, and the compiler cannot check the types going in and out. We want the converter written against the real Retrofit, OkHttp, Okio and Moshi APIs, with typed input and output. Its behaviour must stay the same: the value is serialised to JSON in memory and sent with a UTF-8 JSON content type.

Right now MoshiRequestBodyConverter implements h_2 and overrides a(Object). That method creates an f_2 buffer, wraps it in a JsonUtf8Writer and writes the value with an unchecked cast to T. It then reads the buffer out as an i_2, runs two g_2.f checks on it, and returns an f0_2 built from that content and the static JSON_MEDIA_TYPE. The media type comes from z_2.a_2.a("application/json; charset=UTF-8"). None of these names say what they are. Callers only ever get back an Object. The other converters and the factory around this one are moving to Converter.Factory, Converter<ResponseBody, T>, OkHttpClient and Retrofit, so this class has to match them.

I'll make the class implement Converter<T, RequestBody> and override convert(T), which removes the cast. JSON_MEDIA_TYPE becomes an okhttp3 MediaType built from the same string. The body is built by writing into an okio Buffer through JsonWriter.of, reading it out with readByteString, and returning RequestBody.create(content, mediaType). I could construct JsonUtf8Writer directly, but JsonWriter.of is the public entry point and still produces a UTF-8 writer. That keeps the comment about the charset accurate, once it refers to convert() instead of a(). The two null checks map onto Intrinsics.checkNotNull. They are redundant, but keeping them leaves behaviour unchanged. The unused companion local can stay as well.

The ordering must not change. The whole value is written to memory first, so if the adapter throws, convert fails before any RequestBody exists. A test should check three things. First, the body bytes equal the adapter's JSON output. Second, the content type is exactly "application/json; charset=UTF-8". Third, an adapter exception propagates out of convert. MoshiConverterFactory.requestBodyConverter still has to return this class as a Converter<?, RequestBody>, and that is worth confirming once the factory compiles against the new signatures.